The entity editor's per-frame update calls a general `update()` on the edited entity. That no longer fits the engine: entities now advance through a time-aware state update driven by the engine clock. The editor preview should advance the entity the same way the game does, and leave entities with no per-frame state alone.

Right now `EntityEditorModel.update()` just calls `entity.update()`. That assumes every `Entity` has a parameterless update method. The engine itself advances entities with `updateState(currentTime, delta)` from its timer, and per-frame behaviour is probably tied to the `Updatable` contract, not to `Entity`. So the editor call no longer matches how entities are ticked.

My fix is to check whether the entity is `Updatable`. If it is, I call `updateState` with `GameEngine.getTimer().getCurrentTime()` and `getDelta()`, the same values the main loop uses. Otherwise I do nothing. I considered adding a fallback method on `Entity`, but that would spread the old idea back into the base type. Static entities in the editor simply don't move, which is fine.

Still to check: other callers of `entity.update()`, and any subclasses that override `update()`. A test should confirm that an `Updatable` entity gets the engine clock's current time and delta, and that a non-`Updatable` entity doesn't throw.